In ChangeBuyDialog.bindContent, the formatted title text for the exchange offer sits in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

bindContent stores the exchange content and pulls out the SKU list. It formats the change_buy_dialog_condition_str resource with contentBean.fullConditions into a local named `str`. It then passes that string to TextViewUtils.highlightFirstWithColor, which highlights fullConditions in #cc2225, and sets the result on titleTv. The only problem is the name: `str` tells a reader nothing, even though the value is clearly the condition sentence shown as the title. I'm renaming it to conditionText, which says what it holds and still fits beside the other locals.

The variable is final and used only in the highlight call, so renaming the declaration and that one use covers everything. The value, the call and the colour stay the same, so nothing else in the file or project needs to change. This is a pure rename with no runtime effect, so there is no new behaviour for a test to pin down. Any existing check of the title text should pass unchanged.